Several places in the app still use bare literals where the platform defines named values. Layout sizes are passed as -1 and -2, and SDK version checks compare against 33 and 26. This makes the code hard to read and review. Each spot should state its intent plainly without changing any behavior.

In BbsHomeFragment, the banner header's width is passed as -1 to AbsListView.LayoutParams, with the height taken from the bbs_home_banner_height dimension. The -1 means match-parent, but a reader has to know that. I'm replacing it with AbsListView.LayoutParams.MATCH_PARENT. The value is the same, so the header still fills the list width and keeps the same height. Nothing changes at runtime. I'm using the AbsListView-scoped constant rather than a generic ViewGroup one so it matches the LayoutParams class being built, while the height argument stays as it is.

The same cleanup goes in the other files. In TextBannerView, the page's image and title LayoutParams get named MATCH_PARENT and WRAP_CONTENT. The SDK_INT checks against 33 and 26 become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O, which is where RECEIVER_NOT_EXPORTED and notification channels come in. The rest of the project probably has other bare literals like these that still need a look. No new test is needed. The existing behavior, a full-width banner header, should simply stay the same.